The timeline list misbehaves in a few ways. When a post has no uploader avatar, a recycled row can keep showing another post's picture, and tapping that picture still opens the avatar preview. If two actions (delete, like/unlike, abuse) run at once, a finished request can trigger the wrong follow-up, for example removing an item after a like. Text with non-Latin characters is garbled when sent to the server. Network connections are not released after each request. Rows should show a neutral placeholder, actions should follow up correctly, text should arrive intact, and connections should be freed.

In `getView` the avatar square is filled only on the branch that loads the uploader's image, either through Picasso when `round > 0` or through the image loader, with `R.drawable.ic_no_image` as the fallback. When that branch is skipped, probably because the item has no avatar, nothing touches `holder.square_view`. The holder is reused across rows, so the view keeps its previous bitmap, its previous tag, and possibly a pending Picasso request. That request can finish later and paint the wrong avatar. The square's click listener also opens `AvatarPreview` for every row, including ones with no avatar.

For the missing-avatar case I am adding an else branch. It clears the tag, cancels any Picasso request on the view when `round > 0` (that is the only path that uses Picasso), and sets `R.drawable.ic_contact_picture_large`. Cancelling matters as much as resetting the image, because otherwise a late callback overwrites the placeholder. In the click listener I return early when `getAvatarUploaderUGC()` is null, so there is no preview of nothing. I still need to check that the if condition really tests the same field, so the two checks agree.

The wrong follow-up comes from `asc_state`. It is an adapter-wide field. Each dialog handler sets it before starting the task, and `onPostExecute` reads it when the request finishes. If a delete and a like overlap, whichever handler wrote last decides the follow-up for both tasks. I could serialize the requests or pass the state as a task parameter. Serializing slows everything down. The task's parameters already carry a URL override, so adding a state parameter would mean changing every call site. The simplest fix is a field initializer, `int state = asc_state;`. It runs when the task is constructed, right after the handler sets `asc_state`, and `onPostExecute` then compares `state` instead of the shared field. This works only if every handler assigns `asc_state` before it calls `new`, which I need to confirm for the like and abuse paths. I am also rewriting the comment by the delete handler to describe the capture.

The garbling comes from `DataOutputStream.writeBytes`, which keeps only the low eight bits of each char. Any character above Latin-1 is mangled. I will write `params.get(keyValue).getBytes("UTF-8")` with `write` instead. The headers and boundaries stay on `writeBytes` because they are ASCII. The part headers declare no charset, so the server probably has to read the parts as UTF-8; that still needs a look. A null parameter value was already a problem before and is still caught by the generic catch.

For cleanup, I am moving `connection` and `outputStream` outside the try and releasing them in a finally block. The stream close is wrapped to swallow `IOException`, which needs a new import, and then the connection is disconnected. Both are null-checked, because the failure may happen before either one is assigned. Closing a stream that the success path already closed should be harmless.

Tests should cover these cases. A row with no avatar, bound into a holder that previously showed one, ends with the placeholder, a null tag, and no preview on tap. Two tasks created with different states each take their own follow-up, whatever `asc_state` holds when they finish. A value containing non-ASCII text arrives as the correct UTF-8 bytes in the request body. A failed request still releases the connection.